The echo calling state still relies on the old handler classes for another device joining and for an invite being refused. Those handlers no longer match how the base calling state is organised. Echo calling should handle both signals the same way the rest of the calling-state code does, so the conference flow stays consistent.

EchoCallingState overrides rxProcessMessage and rxHandleChange. Each wraps the incoming DefaultSignalMessage in Observable.just, flatMaps it through a handler, and falls back to ResponseFunc on error. The two handlers are OtherDeviceJoinHandler and OtherDeviceRefuseHandler, and both take the state itself. The rewritten CallingState now builds its pipelines from small function objects that also take the state, such as JoinRequestFunc, RefuseResultFunc and ForwardMessageFunc. I am replacing the two old handlers with OtherDeviceJoinFunc and InviteRefusedAction, which keeps the same constructor shape. I am not touching the Observable.just and onErrorResumeNext structure, so error handling stays the same.

Before this compiles I need to confirm that both replacement classes exist with a constructor accepting this echo state, and that each returns Observable<Optional<Void>>. I also want to check whether the old handlers have other users, or whether they can go. A test should send a join signal and a refuse signal to EchoCallingState. It should check that each produces the expected state transition, and that a thrown error still resolves through ResponseFunc instead of propagating.